The listener that handles the enter-room response in the chat room still refers to the old chat room screen type, the old chat message type and the old helper utilities. The surrounding chat room listeners are moving to the updated activity and message types and the shared helpers, so this one has to follow or the module stops building. The wanted outcome is a listener that works with the current types and helpers. Its user-visible behaviour stays the same: an error toast on failure, and the message detail screen with the same extras on success.

Right now EnterRoomListener holds a ChatRoom and a ChatMessage. In onResult it returns early when ActivityUtil.isInvalid says the room is unusable. On failure it resolves the text with ErrorCode.getErrorMessage and shows it through CommonUtil.showToast. On success it builds an intent carrying roomidx, userIdx (the sender) and chatIdx, plus the message serialised to JSON through GsonProvider's Gson. The neighbouring listeners (ProfileDialogListener, ChatListListener, SearchResultCallback, ProgressHiderListener, ImageUploadCallback) are being switched to ChatRoomActivity and AwsJsonFactory. They also switch to UrlInfo.isContextInvalid for the liveness check and XmlResponsesSaxParser$DeleteObjectsHandler.showToast for toasts, so this class has to match them or its constructor callers won't compile.

I'm keeping this a straight substitution. The field and constructor types become ChatRoomActivity and AwsJsonFactory, and the validity check and toast go through the same helpers the siblings use. I could keep CommonUtil.showToast here, since ProgressHiderListener still calls CommonUtil.showErrorDialog, but mixing the two toast paths across sibling listeners invites drift. For JSON, ApiClients.gsonLazy().getValue() supplies the shared Gson, and the cast to Gson stays. The helper class name is unclear, but it is what the other listeners call. AwsJsonFactory has to expose getIdx and getSender; the siblings already rely on getIdx. Whatever calls this constructor probably needs a look as well.

The control flow doesn't change: invalid context returns before anything else, the failure branch still reads the error code from the response, and the success extras keep their keys. A test should pin down that the failure path shows the ErrorCode message for the returned code. It should also check that the success intent carries roomidx, userIdx, chatIdx and a "chat" JSON string the detail screen can still parse, since a different Gson setup could change the serialised form.